The todo create screen's test for the plan and priority rows only checks that tapping each row opens its picker. It never checks that what the user chooses there reaches the stored todo. A broken plan or priority save would therefore pass unnoticed, while only the remind time is checked end to end. I want the test to pick a plan (a time point), a priority and a remind time, save, and confirm against the backend replacement that the stored todo carries all three. A picker that opens but whose choice is lost is the failure users would actually notice.

Today the class has two tests. planAndPriorityRowsOpenTheirPickers clicks the plan and priority rows, idles the main looper, and asserts that a MatterDialogPlan and a MatterDialogPriority are among the activity's fragments. theRemindTimePickedIsStored sets a title, picks remind times, saves, waits for the screen to finish, loads the single stored matter through HttpService.loadMatterInfos, and compares remindType, remindAtHour and remindAtMinute to 9, 14 and 0. The first test only proves the dialogs appear. Nothing checks that a plan or a priority chosen in them ends up on the saved record.

I'll fold both into one test, thePlanPriorityAndRemindTimePickedAreStored, rather than give plan and priority their own save flows. The assertion relies on `.single()` over the stored list, and each save goes through the same title-and-save path. One flow that sets everything and then checks one stored matter is the simplest way to cover all the fields without repeating setup. The class comment should then say that plan, priority and remind time are stored.

For the plan I drive the real dialog. After clicking the plan row and idling, I take the single MatterDialogPlan. Its child fragment manager holds the MatterFragmentPlanChildA page, the time-point choice. In that page I click fg_matter_plan_time_layout. That raises a time dialog, which I reach with ShadowDialog.getLatestDialog(), and I press dialog_matter_time_btn_ok so it stays on now. Then fg_matter_plan_ok confirms the plan. For the priority I click its row, idle, take the MatterDialogPriority's view, and tap row 2 of dialog_matter_pri_rv with the shared tapRow helper. I expect that row to be THREE, and I'll say so in a comment. Then I press dialog_matter_pri_btn_ok and idle before the remind picking that follows. Tapping a row through the helper, rather than setting adapter state by reflection, keeps the test at the level a user touches.

The expectations are planType 1 for a time point, wdLevel 3 for the third row, then the existing 9, 14, 0. I compare all five in one list so a failure shows every field at once. The time point is taken "now", so I can't assert an exact timestamp. Instead I require startTime to be positive and endTime to equal startTime, which is what a single point in time should store. I believe the mapping of type 1 and level 3 is right, but it still needs a look against the dialog and model code before I trust it.

The risky part is timing and ordering. The plan dialog is only present after the looper idles, and its child page has to be attached before requireView works. The time dialog must be the latest one shown when I read it, so nothing else should raise a dialog in between. Idling after the priority confirmation matters too: otherwise the remind picker may open before the priority result is applied. The test file needs imports for MatterFragmentPlanChildA, tapRow and ShadowDialog.

Other tests change at the same time, such as the shared target-day helper now dispatching touches and idling, and the event-widget test now going through the start screen. They don't affect this class beyond sharing tapRow and the backend replacement base. What the test should pin down is that after one save, the one stored todo has the chosen plan type, priority level and remind time, with equal non-zero start and end times.